The 大盘 list stops loading further pages when scrolled to the bottom, and the industry stock "more" action can leave it stuck as well. The shared load flag has a misspelled cache key, "conjunctureList_loadfinisf". It should be spelled correctly and used the same way everywhere, so that paging reliably unlocks after each request.

When the list hits the bottom on idle, this controller reads memberCache.getStringCacheItem("conjunctureList_loadfinisf"). If it equals "true", the controller sets it to "false" and builds the next-page request. Success depends on every other place using the exact same misspelled key: the fragment seeds it, ConjunctureCustRequestSecond resets it to "true", and the 21100 path in ConjunctureCustRequest now reopens it. If any of them spells it "loadfinish", the getStringCacheItem call here probably returns null, and equals() then throws. So I am renaming the key to "conjunctureList_loadfinish" in all of them at once rather than keeping the typo. Leaving the typo would only preserve a name that invites exactly this drift.

The rename in this file is just the read and the write around the request. The fragment's seeding now also starts curPage at 2, because page 1 is already shown. A test should scroll to the bottom twice during one request and check that only one 21000 request goes out. It should then check that the flag is "true" again afterwards and that the next scroll loads the following page. I still need to search for any leftover "loadfinisf" strings.